The per-list price totals shown in the list of shopping lists are computed by classes whose names have nothing to do with totals. The result object is called LocationAdInfo, the request object is TimedAdEvent, and the task's field holding a view holder is named `fragment`. The parameter names in the view holder's update method are just as misleading. Anyone reading or changing the totals feature is sent the wrong way by these names. The code should use names that describe what each piece actually is, and the on-screen totals must behave exactly as they do now.

Today the adapter tags the holder's total view with the list id and hides the total section. It then starts ComputeTotalsTask with a TimedAdEvent that carries the list id and the holder. The task queries the list's items and builds a LocationAdInfo holding the holder, the list id, the running total and the bought subtotal. It publishes that object after each priced row and again at the end. ShoppingListViewHolder.updateTotals receives it as `aInfo` alongside `paramViewHolder`. It fills the "bought/total currency" line only when the holder's tag still matches the list id. Otherwise it hides the section. None of the names say "totals". The `ads` package and names like LocationAdInfo suggest advertising or location data, which this code does not touch.

I'm doing this as a pure rename rather than restructuring anything. LocationAdInfo becomes ListTotals and TimedAdEvent becomes TotalsRequest, and their fields stay as they are. The task's `fragment` field becomes `holder`, and updateTotals takes `viewHolder` and `totals`. Moving the classes out of the `app.ads` package would fit the new names, but it would touch more imports. I'm leaving the package alone for now. Folding the request and result into one class is another option, but they serve different roles, so I'm keeping them separate.

Behaviour has to stay identical, odd parts included. The cast of the tag to Long still throws on any other tag type. A recycled holder whose tag no longer matches still gets its section hidden. When both amounts are zero the section is left untouched. The format stays two decimals in the default locale. Nothing beyond the names changes in the task's query, its use of priceMultiplyWithQuantity, or its per-row progress publishing. The only other code edit there is dropping the redundant `locationList` alias.

Every reference has to move together. That means the imports and signatures in this view holder, the task's casts in doInBackground, onProgressUpdate and onPostExecute, and the adapter's `execute(new TotalsRequest(listId, holder))`. I should still search the project for any remaining uses of the old class names, for example in reflection or ProGuard rules. Tests worth pinning: a matching tag with amount 3.5 and total 12 yields "3.50/12.00 EUR"; a mismatched tag hides the section; and zero totals leave visibility as it was.